The Compose layout code in this module stores the result of the box measure-policy factory, t.n_2.d(alignment, false), in locals declared with the opaque type y0.F_2. The same pattern appears across many screens: billing, sites, bottom nav, timesheets, tickets, and others. Readers can't tell what these values are without chasing the type. This also tangles the code with an unclear internal name. I want every such local to be declared with the real Compose type, MeasurePolicy, so these box-layout blocks read as ordinary Compose code. Behaviour must not change.

In this file's composable bodies, each box section builds a modifier, then gets a measure policy from t.n_2.d(contentAlignment, false) and stores it in a local typed y0.F_2. The sections are the full-size container, the weighted list and detail panes, and the fallback fill-size branch. After that the code reads composer.P_3, composer.n() and materializes the modifier with b0.a_2.c. The local's type is the only thing that hides what the value is. The surrounding code already uses readable Compose names like FillElement and LayoutWeightElement, so the naming is inconsistent.

I'll redeclare these locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, matching how this file already writes androidx.compose.foundation.layout.d_2 inline. Other files use the same inline form. One file, BottomNavTabs, swaps its y0.F_2 import for a MeasurePolicy import instead, because it used the short name. A typealias or a wrapper is the other option, but it would just add another name to learn. Changing the declared type is the smallest edit. It assumes t.n_2.d returns something assignable to MeasurePolicy, which I still need to confirm. I also need to check what consumes these locals further down, so those call sites still accept the value without a cast.

The same rename has to go through every file that declares a y0.F_2 from t.n_2.d. That includes SitesScreen, ReportDetailContent, ComposeWidgets, TicketPanels, ExpenseScreens, DetailScreens, TimesheetScreens, ContactDialogContent, ChecklistSection, TimelineKt and TicketDetailScreen, plus any remaining ones. Nothing runtime-visible changes, so the test is simply that the module compiles. It should also pass a search showing no y0.F_2 measure-policy locals remain. Existing UI or screenshot tests for these screens should keep passing unchanged.